The approve activity's global layout listener replaces the secondary root view's layout params on every layout pass. It does this whether or not the keyboard state has changed. Because setting layout params requests another layout, the screen can keep re-laying itself out, which wastes work and can cause flicker or jank while the form is on screen. The panel should only be re-laid out (centred at 512x780 dp, or pinned to the bottom) when the keyboard actually appears or disappears.

Right now setGlobalListener registers a listener on the act_layout_container root. On each global layout it measures how much of the root is visible and compares the difference against a quarter of the root height. It then builds fresh RelativeLayout.LayoutParams at 512x780 dp and applies them to mSecondaryRootView: centred in the parent when the keyboard seems open, pinned to the bottom otherwise. Applying params requests a layout, and that layout fires the listener again. So even with the keyboard state unchanged, every pass schedules another one.

The fix is to remember the last keyboard state and return early when it hasn't changed. I'll add a field, mKeyboardShown, and make it a nullable Boolean, not a primitive. The first callback must always apply params, whichever way the keyboard is. With a primitive defaulting to false, the initial "keyboard hidden" case would be skipped and the panel would never get its bottom-pinned params. Comparing mKeyboardShown == keyboardShown after the null check unboxes safely. I prefer this to removing the listener after one pass, because the panel still has to react when the keyboard later opens or closes. It also beats comparing pixel heights, since small height changes that don't flip the quarter threshold shouldn't cause a re-layout.

The Javadoc needs updating to say the re-layout happens only on open and close. A test should check that params are set once per keyboard transition, that repeated layout passes with an unchanged state leave the params alone, and that the very first pass applies params whichever state the keyboard is in.